Notification broadcasts from the SSBP notification receiver need two fixes. The tap and swipe-to-dismiss PendingIntents must be created in a form that newer Android versions accept, which require mutability to be declared. Also, tapping a notification that carries no offer data should do nothing. Right now it still opens an activity even though no analytics event is posted.

Both static factories, the tap intent and getDeletePendingIntent, pass the caller's flags straight to PendingIntent.getBroadcast. On recent Android targets that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The receiver only reads the EXTRA_DATA it packed itself, so nothing needs to fill in the intent later. I'll OR FLAG_IMMUTABLE into the caller's flags inside these helpers. That way every call site gets the fix without callers having to remember it, and flags such as FLAG_UPDATE_CURRENT are kept. Whether any caller already passes FLAG_MUTABLE still needs a look, because combining the two would conflict.

In onReceive, the TAB_ACTION branch posts the analytics event only when data is non-null. It then starts intentReq whenever that is non-null, regardless of data, and the comment says so outright. I'll guard the startActivity call on data != null as well as intentReq and update the comment to match. I'm not folding the launch into the existing data block, because two explicit conditions keep the analytics code unchanged. Tests should check that a tap with null data starts no activity and posts no event. With valid data, the event should post and the activity should start. Both PendingIntents should also carry FLAG_IMMUTABLE.